The collection struct types in the base library (sorted dictionary, map, set, dictionary, sorted set, sorted map) still require a full value owner in `toValue` and `readValue`. That ties them to a contract that is too narrow. They should accept any owner-aware object, in line with the ownership abstraction the value classes now use.

Right now `StructSortedDic.toValue` and `readValue` take an `IValueOwner`. They only forward it: into `new ValueSortedDic<>(...)` and, for an existing `ValueSortedDic`, into its duplicate copy for the new owner. `ValueSortedDic`'s constructors now take `IValueOwnerAware`, so these struct signatures have to follow. The wider owner type is the one the values themselves work with, and nothing here calls owner-specific methods, so the narrower type buys nothing.

I'll swap the import and both parameter types. I won't add an adapter or keep an overload, since that would leave two entry points for the same conversion. The same edit applies to `StructMap`, `StructSet`, `StructDictionary`, `StructSortedSet` and `StructSortedMap`. In `StructSortedMap` the duplicate call probably needs the raw `ValueSortedMap` cast so `copy(pOwner, ...)` resolves against the new parameter type. The abstract `toValue`/`readValue` declarations in `StructAbstract` probably need the same parameter type so the `@Override`s still compile. Other callers should be checked too. A test should cover three things: null gives an empty dictionary, a `ValueSortedDic` input gives a distinct copy, and `readValue` still builds from the reader's current position for `pLen` bytes.